The subform helper in the form module no longer builds against the current form fragment and record model classes. It reads the fragment's view, a record's values, a multi-file value's files, and choice display values as plain properties, and those accessors are now probably only reachable as methods. The subform screens need to compile and behave exactly as before: entries inflate and summarise their values, choice and file fields display as they did, deleting works, and expanding an entry still scrolls it into view. This blocks the module build and the new subform screen tests.

Today `SubFormUtil` reaches into several other classes using Kotlin's property-style access. It reads `formFragment.fragmentView` when it inflates an entry, when it wires the delete handler, and twice in the delayed scroll logic after an entry expands. `setRecordValue` reads `record.values` and force-casts it to `List<ZCRecordValueNew>`. The file summaries read `multiFileFieldValue?.fileValues`. The choice summaries read `choice.displayValue` and `zcRecordValueNew.choiceValuesAsNewList`. That syntax works only while the targets expose Java-style getters or real Kotlin properties.

The cause is probably that the fragment and these model types now expose plain functions named `getFragmentView()`, `getValues()`, `getFileValues()`, `getDisplayValue()` and `getChoiceValuesAsNewList()`. The accompanying Java fragment's imports also change, which suggests the fragment hierarchy moved. Kotlin does not turn a Kotlin function called `getX()` into a synthetic property `x`, so every one of these reads stops compiling. I want to call the functions directly.

I considered adding properties back on those classes so this file could stay as it is. I rejected that because it means changing shared types only to suit one caller, and it would put two names on the same accessor. Calling the methods is local and mechanical. The one real cleanup is in `setRecordValue`. Once `getValues()` returns the typed list, the unchecked cast to `List<ZCRecordValueNew>` has no purpose, so I drop it. I should still confirm the declared element type matches what the loop below expects, because the later `as MultiFileRecordValue`, `as SingleChoiceRecordValue` and similar casts depend on it.

Nullability has to stay exactly as it is now. The entry inflation and both scroll blocks keep the `!!` on the fragment view. `configureSubFormDeleteAction` still captures the view as nullable up front and asserts only inside the click listener. The multi-file paths keep the safe call, so a missing value still yields a null list and falls into the existing `filesList != null` and `fileValues != null && isNotEmpty()` checks. The single-choice path still checks `choice != null` before `choice!!.getDisplayValue()`. The multi-choice path still joins display values with ", " after the first item. None of the inflation, rearrange, delete or expand logic changes beyond the accessor calls.

Other places in the form module probably use the same property syntax on these types and need the same treatment. I should search for `.fragmentView`, `.fileValues`, `.displayValue` and `.choiceValuesAsNewList` across the module rather than rely on this file alone. The new test files also exercise the subform records screen and the form state store, so they need to compile against the same accessors.

Tests should pin down the behaviour that this edit must not change. On the subform records screen, a row added from the empty screen is opened in the form screen and then listed after returning. Deleting a row removes it from both the field and the list. For the entry summary, a single-choice field should show its display value and a multi-choice field should show its values joined with ", ". A multi-file entry whose files all have empty id, string, name and path should join to an empty string, as the code's comment describes. A test that expands an entry and checks for no crash would at least exercise the `getFragmentView()!!` path inside the delayed scroll.